In the FreeCamTest movement-packet checks, each outgoing packet is type-checked with one assertion and then cast by hand to the base ServerboundMovePlayerPacket to read a value. The pattern is wordy and calls lastSent() twice. Make each check a single assertion that confirms the packet type and reads the value from that same packet.

Right now, after each send of a Pos, Rot or StatusOnly packet, the test calls assertInstanceOf with the expected subclass and throws away the result. It then calls lastSent() a second time, casts it to ServerboundMovePlayerPacket, and asserts on getX(0), getYRot(90.0F) or isOnGround(). That works, but the cast repeats what the type check already proved. It also means the value comes from a second call to lastSent() rather than from the object that was checked.

JUnit's assertInstanceOf returns its argument already typed as the expected class. I can nest it inside assertEquals or assertTrue and drop both the separate statement and the cast. The getters come from the base packet class, so they are still reachable on the Pos, Rot and StatusOnly subtypes. A wrong type still fails at the instanceof check, before any value is read, so what the test catches does not change. The expected values stay 10.0D, 0.0F and true, and the later loop over the other packet kinds stays as it is. Nothing outside this test needs to change.